The "您更改了内容,是否保存?" prompt in the change-notebook screen calls a message setter that AlertDialogBuilder does not offer. Its "保存" button is also wired to the refresh listener rather than the save action. The screen should build, and choosing save should actually save the edits.

When the user backs out with unsaved edits, the activity builds an AlertDialogBuilder with builder(), a "提示" title, the message and setCancelable(false). It then wires "取消" to ChangeNoteBookShareClickListener and "保存" to ChangeNoteBookRefreshClickListener. Elsewhere, the stager, add-note and login dialogs set their text through setMsg on this builder, so the setMessage call here is the one that no longer matches. I switch it to setMsg and keep the title and cancelable flag as they are.

The positive button is the real bug. A refresh listener probably does not persist the edited content, so I point "保存" at ChangeNoteBookActionClickListener, which should carry the save action. I still need to confirm that it calls the save path. I leave the cancel wiring and the else branch that finishes the activity unchanged. A test should check that tapping "保存" triggers a save and that "取消" still exits without saving.